Every Robolectric test class that needs the fake backend repeats the same boilerplate: a backend field, a @Before method that starts it and an @After method that stops it. That copy-paste is easy to get wrong or forget. I want the backend's lifecycle declared once per test class, so starting and stopping it is handled consistently everywhere.

Right now HomeActivityTest, like the other Robolectric test classes, holds a MyMenuBackend field. It calls TestBackend.start() in setUp and backend.stop() in tearDown. The pattern repeats almost word for word across many classes, sometimes with a private field and sometimes package-private. If a new test forgets the stop, a backend can leak into later tests.

I plan to make TestBackend a JUnit rule and have each class declare it as a public final @Rule field. A JUnit rule, probably built on ExternalResource, fits better than a shared base class, because the rule composes with @RunWith(RobolectricTestRunner.class) and doesn't force any inheritance. TestBackend itself then has to take over starting in before() and stopping in after(). Anything the tests do with the backend object should probably be delegated through the rule, which still needs a look. With the setUp and tearDown methods gone, the imports for After, Before and MyMenuBackend are no longer needed in each test class. The existing tests then serve as the check that the rule starts the backend before each test and stops it afterwards, including when a test fails.